Submitting an auction for a 飞聊号 (type -3) crashes the submit screen, because its type does not map to one of the twelve number-kind icons. The screen should open normally for that kind. It should still show the number, the description and the price controls, just without a kind icon.

Today SubmitPublishAuctionActivity starts mFlag at 1, and getData replaces it with info.type. It then calls ivImg.setImageResource(imgs[mFlag - 1]) unconditionally. The field's own comment warns that a type outside 1..12 throws. Auction kinds now include -3 for 飞聊号, so imgs[-4] fails with an out-of-bounds index before the rest of the screen is set up.

I'd rather not give -3 a slot in imgs or remap it to some other index. There is no icon for it, and the layout's default image is fine. So I only set the icon when mFlag > 0 and leave everything after it unchanged: tvName, the description text and the price listener. PublishAuctionActivity has the same imgs/names lookup and needs the same guard. The field comment should describe the -3 case. A test should open the submit screen with type -3 and check that it loads and shows the number. Types 1..12 should still pick their icon.